ActionConsumer casts its target to UnaryCallback in its first two kind branches. The lambdas handed to it are Kotlin function values, so those casts can fail. The consumer should forward values to the ordinary Kotlin one-argument function type, matching the sibling consumers, so emissions reach their callbacks.

Today ActionConsumer's accept switches on kind. In cases 0 and 1 it casts target to UnaryCallback, null-checks it, and calls invoke with the emitted object. Another branch expects a CreateFragment, or the cast throws. The callers probably pass Kotlin lambdas, and those are Function1 instances rather than UnaryCallback. FunctionConsumer4 is moving from ValueFunction to Function1 for the same reason, so ActionConsumer should follow.

I will import kotlin.jvm.functions.Function1 and change only the two casts and the local variable types. The checkParameterNotNull call with "$tmp0" and the invoke call stay as they are. I am not adding a wrapper or an adapter type, because Function1 already has the invoke signature the branches rely on. The CreateFragment branch and the other cases do not change.

I still need to check whether UnaryCallback has any other users before removing it. A test should build ActionConsumer with a plain Kotlin lambda for kinds 0 and 1, and confirm that accept passes the value through without a ClassCastException.